The VIP screen no longer compiles under Kotlin. Its LiveEventBus subscriptions to "VipDialog" and "VIPFragment" fail type inference, and a nullable value is passed where the upgrade dialog expects a non-null one. The screen needs to build again and behave as before: the upgrade dialog still shows, VIP dialogs still pop only on tab 2, and posts still reload every section.

Today the fragment calls LiveEventBus.get("VipDialog") and LiveEventBus.get("VIPFragment") with no type argument. The compiler cannot infer the generic type from the observer lambdas because they never use the payload. Other senders, such as ResposeUtil and BindPhoneSecondActivity, post an empty string to "VIPFragment" under the same name. So I give the subscriptions an explicit Any type, which matches what those senders post and keeps the channel names unchanged. The observers' bodies stay as they are: the HomeActivity.getMHomeTabIndex() == 2 check and the call to onRequestData().

For the upgrade dialog, UpgradeDialog takes a non-null data argument, but the value here is nullable. I assert it with data!! rather than adding an early return. A silent return would hide the dialog when the data is missing, which changes what the user sees. The catch is that a null would now crash. I still need to check the callers of this method to confirm they only pass data after a successful response.

A test should confirm that the module builds and that posting to "VIPFragment" still calls onRequestData. It should also confirm that a "VipDialog" post has an effect only when tab index 2 is selected.